The shared player code now uses a single, consistent set of names: the player event listener interface, the controller's player field, the field holding the selected quality source, and one empty callback the activity overrides. This anime playback activity still refers to the old names, so it no longer builds alongside the other playback activities. It should build against the current player API and behave as before: ten-second seek forward and back, event handling, and the quality dialog showing the source actually in use.

Right now this activity imports PlayerEventListener, and its inner PlayerActionListener implements that interface. In fastForward and rewind, it only seeks when both videoPlayer and PlaybackController.mediaPlayer are non-null. syncQualityIndex, reached through event 104, copies videoPlayer.F.a into qualityIndex whenever F is non-null. The activity also overrides an empty pause() from one of the interfaces it implements. The sibling activities reach the same controller in different ways: through currentPlayer, instance or player, and with getPosition or getCurrentPosition. They are all moving to PlaybackController.player, getCurrentPosition, F.index and PlayerEventListener2, so this file has to follow.

I could keep the old names alive through aliases or an adapter interface, but that would keep the naming mismatch that is causing the churn. So I update the references directly. The null checks keep the same form and only test the renamed field, so when no player exists the seeks still do nothing, and the clamping to the duration and to zero does not change. syncQualityIndex still skips the copy when F is null. The empty override becomes refresh() and stays empty. I still need to check which interface declares refresh, so that @Override matches. I also need to check that PlayerActionListener's callback method has the name PlayerEventListener2 expects, since the other activities use onPlayerEvent.

A test should confirm that the module compiles. It should confirm that fast forward near the end clamps to the duration and that rewind near the start clamps to zero. It should also confirm that event 104 sets qualityIndex from F.index and leaves it unchanged when F is null.